The staff's queued work has three problems today. If a player logs out while a stroke is still being placed, the rest of the job is silently thrown away. Nothing is refunded, and nothing is recorded for undo. Undo and redo also change blocks without going through the usual break and place events, so protection and logging mods never see those edits. Finally, a failed placement of a double slab hands back only one slab even though the cell cost two. Queued work should survive a logout and resume when the player returns. Undo and redo should respect protection. Refunds should match what each block actually cost.

In the tick loop of `PlacementQueue`, a job whose player cannot be found is removed from the iterator on the spot. That throws away the remaining `todo` positions, and the refund and history bookkeeping that normally runs when a job finishes never runs. The fix is to `continue` without removing the job, so it stays queued and picks up again once `getPlayer(job.playerId)` returns someone. One thing I need to confirm is that a rejoining player gets the same UUID and that nothing else clears their jobs on leave. The budget is untouched while they are away, so other players' jobs keep running.

The history apply path currently checks only that the block matches `from` and that `mayInteract` passes, then calls `setBlock` directly. When a block is being taken away, I add a `breakDenied` check on top of those; an air `from` needs no break. When a block is being put down, I route through `setWithEvents`, the way the other paths already do. The direct `setBlock` stays only when the target is air. The alternative of calling `setBlock` and then firing the events afterwards would let a cancelled event leave a changed world behind. When the check or the placement fails, `ok` stays false and the position counts as failed, so the refund logic picks it up.

For the refund, `job.failed` is currently paid back one item per position. That is wrong for blocks that cost more than one item, and it has to follow `BlockRules.cost(job.state).count()`, since `BuildAction` now extracts `each` items per cell. Tests should cover three things. First, a logout mid-stroke that resumes afterwards with the correct count and a working undo, including a cell blocked while the player was away. Second, a cancelled break event and a cancelled place event during undo and redo, each refunding correctly. Third, a double slab costing and refunding two slabs per cell.